The Epoxy model for the share-list detail log month row refers to the Epoxy library through names like s_2, b0_2, u0_2, fa, ga, Ba and ra. These do not match the library's published API, so the class is hard to read and review, and it probably won't line up with a standard Epoxy dependency. The sibling models are being moved over in the same pass. This model should be expressed in terms of Epoxy's real base class, interface, listener types and lifecycle methods, with its current binding, listener and id behaviour unchanged.

Today ShareListDetailLogMonthItemViewModel extends s_2 and implements b0_2. It keeps its four listeners in fields typed u0_2, z0_2, b1_2 and a1_2, and it overrides methods called fa, ga, ia, e3, a6, Ha, Na, Ea, Fa and so on. Each prop setter calls Ba() before writing its field. I can't tell what these names mean from the class alone. The only guide is what the method bodies do: fa pushes every prop to the view, ga diffs against a previous model, ia builds the view, Na unbinds. The same thing is being fixed in the other models in this pass, such as ProfileWearBadgeItemViewModel, HotEventBoxHeaderViewModel and CommentPinnedItemViewModel. I want this file to match them.

The mapping follows from how each body behaves. fa becomes bind(view) and ga becomes bind(view, EpoxyModel). ia becomes buildView, e3 becomes handlePostBind and a6 becomes handlePreBind. Ba becomes onMutation. Ha, Na, Ea and Fa become reset, unbind, onVisibilityChanged and onVisibilityStateChanged. pa, Ja and Ka become hide, show and show(boolean). ja, na and ma become getDefaultLayout, getViewType and getSpanSize, and za becomes layout. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single callback a turns into onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I'm only renaming things. The order of operations stays the same. The bound listener still fires before afterPropsSet. The visibility listeners still run before the super call. unbind still calls super, then the unbound listener, then clears the arrow callback. reset still nulls every prop before super.reset.

The id setters need the most care. Today modelId calls super.ra, and the ra override forwards to modelId. After the rename, the six id overloads become overrides of id(...) that forward to modelId, modelIdPair, modelKey, modelKeyAndId, modelKeys and modelIds. Each of those must call super.id, not id. An unqualified call would recurse forever. I'll also tighten the return type of those overrides from the base model to ShareListDetailLogMonthItemViewModel, which is a legal covariant return.

spanSizeOverride needs a careful look. Today there are two methods. One is the builder's spanSizeOverride(s_2.c), which returns Ma(arg0). The other is Ma itself, which calls super. Once Ma is renamed to spanSizeOverride, both take the same parameter type. They differ only in return type, and the builder one would call itself. I have to check how the builder interface declares this method, and confirm that only one method with that signature survives and that it calls super.spanSizeOverride. Otherwise it won't compile, or it will loop.

A few inline comments still refer to the old names, such as "super.fa", "Ma", "ra" and "Fa". They should be updated so they don't point at methods that no longer exist. Beyond this file, the builder interface and any callers that use the short names probably need the same renames. The Epoxy dependency also has to actually expose these names, and that still needs a look.

A test should bind a fresh view and check that all five props land on it. Rebinding against a previous model with one changed prop should push only that prop. Rebinding against a model of another type should fall back to the full bind. The test should also pin down the callback order. The bound listener must run before afterPropsSet. unbind must fire the unbound listener and then clear the arrow callback. Calling id(long) and the other id overloads must set the id and return without recursing, and reset must leave every prop null.